The favourite-list query methods in FavouriteUtils spell "Brand" as "Band" (for example getAllFavouriteListForCurrentBand). Callers such as SyncFavouriteListUtils have to use these misspelled names. The names should read "Brand" so they match currentBrand and brandId and stop misleading readers.

SyncFavouriteListUtils fetches favourite lists through FavouriteUtils in two places. getAllFavouriteListForAllUserAndCurrentBandAndCurrentShopCode builds the per-shop JSON, and getAllFavouriteListForCurrentBand feeds renderAllLocalDBItemForCurrentUserAndCurrentBrand. The queries filter on FavouriteDBItem_.brandId against currentBrand.getBrandId(), so "Band" is only a typo. It even clashes with the calling method's own name, which already says "Brand". I'm renaming the methods in FavouriteUtils rather than adding correctly spelled aliases. Keeping both names would leave the typo around and split callers between them.

A rename breaks every caller at compile time, so I have to update all of them together. That covers this file, ShowFavouriteDialog, FavouriteFragment, CreatFavouriteItemDialog, the Kotlin ChangeFavouriteFragment and HomeFragmentTest. I also want to fix the "band" wording in comments, local names such as foodItemInBand, and the doc comment in FavouriteFragment. Query behaviour must not change. The existing tests that call the renamed method should still pass unchanged apart from the new name, and that is the check I need.